The account summary job test stops after checking the last-login toast. It never checks that the list's first row is a header for the deposit accounts. It also never checks that tapping that header opens nothing. A regression that made section headers open an account screen would go unnoticed, so the test should cover this.

The test currently logs in, reaches home and asserts the "Last login" toast text with yesterday's date. It says nothing about the account list itself. The first row of listAccountList is probably a section header over the deposit accounts, and row 1 is the first real account, "Everyday Checking x3456". I want to pin down that the header is not treated as an account. I'll assert that row 1 contains that account, so I know position 0 really is the header. Then I'll click position 0's itemView and give the app a short window with host.nextScreenIntent(500).

I could assert that no new activity starts. But account details may open as a fragment inside home, so the stronger check is that home's support fragment manager still holds exactly one fragment. That needs a cast to FragmentActivity and its import. The rows helper and the layout of the list still need a look, to be sure position 0 has a bound view holder.